When the float icon is first shown through the Vivo channel manager and that activity is later destroyed, asking the SDK to show the icon on a new activity should attach it there. The shared float icon manager must then track the new activity, not the destroyed one.

The existing test only covers the case where both shows go through YYLGameSdk.getInstance().showFloatIcon. In the real flow the first show can also come from the Vivo manager, and that path probably reaches FloatIconManager differently. After the first activity is paused, stopped and destroyed, the manager likely keeps a stale activity reference or state from the Vivo path, so the next show on a fresh activity is skipped or lands on the dead one. I want the fix in the shared manager, not a special case in VivoSdkManager. Then any entry point that first shows the icon leaves state that a later activity can take over cleanly.

The test should start the first show with new VivoSdkManager().showFloatIcon(first.get()) and tear that activity down. It then shows on the current activity through YYLGameSdk. It should assert two things. The content view must have exactly one child. FloatIconManager.instance.activity must be the same object as the new activity, so a stale reference is caught even when a view happens to appear. I lengthen the idle from 10 milliseconds to one second because the show on the new activity may be posted or delayed. The assertions should run only after that work has had time to settle. The Vivo path's own timing still needs a check.